InviteFriendActivity calls the action bar, the back-press dispatcher and the share failure handler through unclear short names such as o, s, c and e1_2. A reader cannot tell what these calls do. I want the screen to use the real, readable APIs, with the same behaviour as today: Up enabled, the action bar shown, every menu item acting as back, and short-link failures handled.

The activity's onCreate calls supportActionBar?.o(true) and supportActionBar?.s(). From the surrounding intent and the matching calls in CheckoutVoucherActivity, these are setDisplayHomeAsUpEnabled(true) and show(). onOptionsItemSelected calls onBackPressedDispatcher.c(), which stands for onBackPressed(). The comment there says every item counts as back and is reported as handled. The short-link task also registers e1_2() from androidx.fragment.app as its failure listener. I plan to swap each opaque call for its named equivalent. I won't wrap these in local helpers, because the platform methods already say what they do. The sibling activities and ClickDispatcher4 are being moved onto the same named calls, so this screen should match them.

The failure listener is trickier. Importing an unclear class from androidx.fragment.app for a share-link failure makes little sense. I will point it at app.share.ShareFailureListener instead, and that class needs a look to make sure it does what e1_2 did. Behaviour has to stay the same. The share event must still be logged as soon as sharing starts, whatever the outcome of the short link. Menu selection must still return true. A test should check that selecting any menu item triggers back navigation and returns true, that the action bar is shown with Up enabled, and that a failed short link still reaches the failure listener on the main thread without crashing.